The notification card composable is named in lower camel case (notificationCardComponent), which breaks the Compose convention that composables are PascalCase nouns. It should be called NotificationCardComponent, and the service selection card must keep rendering and recomposing exactly as it does now.

ServiceSelectionCardContent is a Function2 restart lambda. Its invoke sets the low bit of its stored changedFlags, passes them through RecomposeScopeImplKt.updateChangedFlags so the card recomposes instead of skipping, and then calls NotificationCardComponentKt.notificationCardComponent. It passes title, subtitle, buttonText, icon, titleResId, the two click callbacks, modifier, the composer and the adjusted flags. The composable is probably being renamed to NotificationCardComponent in its declaring file. Once that happens, this call site no longer resolves and has to follow the new name.

I am not adding a deprecated lower-case alias to bridge the rename. This lambda and any other callers probably live in the same project, so redirecting them is simpler than keeping two names. Only the name at the call site changes. The argument order, the | 0x1 flag handling and the Unit return stay as they are. Any other references to the old name still need a look.

A test should confirm that the project compiles. It should also check that the service selection card still shows its title, subtitle and button, fires both click callbacks, and still recomposes when this lambda is invoked.